The feed and search text composables, including ModelTextComposable, pull `Text`, `TextAlign` and typography from single-letter packages like `B0` and `L1`, with styles named `i`, `j` and `l`. They should use the standard Compose Material types and named typography roles so the code is readable and follows the regular theme.

Right now ModelTextComposable draws the category name with `Text` from `B0`, aligns it with `TextAlign.End` from `L1`, and styles it with `LocalTypography.current.i`. Those package and field names say nothing about intent. Other text composables in `app.feed2` and `app.search.ui` import the same odd packages, so I am moving them all together rather than leaving a mix of imports. The cleanest replacement is the standard Material `Text`, `androidx.compose.ui.text.style.TextAlign` and `MaterialTheme.typography`. I map `i` to `body1` here, the same choice I make in the sibling composables that use `i`.

The text, the full-width modifier and end alignment stay as they are. Only the imports and the style source change. The real question is whether `body1` under the app's MaterialTheme looks like the old `i` style. I still need to check that the theme defines typography to match, or the size and weight could shift. A screenshot test of a right-aligned category name would pin that down.